Load-more in the pull-to-refresh list layout depends on the layout staying the list's scroll listener. If a screen sets its own scroll listener on the list, for example to hide a toolbar, load-more stops working: the user scrolls to the last item and nothing more ever loads. Load-more should still fire when the user drags the list up and lets go with the last item in view, whatever else listens to the list's scroll. The existing rules for load-more and the footer should stay as they are.

Today the layout implements AbsListView.OnScrollListener, and onScrollStateChanged is the only trigger. On SCROLL_STATE_IDLE it checks enableLoadMore, loading, loadListener, isRefreshing(), the adapter, and whether getLastVisiblePosition() has reached the adapter's last item, then asks the Callback once and shows the footer. A list holds only one scroll listener, so any other code that calls setOnScrollListener on it replaces this layout, and the idle callback never arrives. I cannot stop callers from replacing the listener. But the list is this layout's child, so every touch on it passes through the layout first.

I'll move the guarded body into a private loadMoreAtEnd(AbsListView) and call it from the idle state as before. I'll also override dispatchTouchEvent, which sees every event even when the list consumes the gesture. onInterceptTouchEvent would not see every event. The override lets super handle the event first and records the Y on ACTION_DOWN. On ACTION_UP, when listView is set and the finger moved up by more than the scaled touch slop, it calls loadMoreAtEnd(listView). The slop means a tap or a small jitter does nothing, and a downward pull, which is the refresh gesture, never counts. If both paths fire for one gesture, the existing loading flag stops a second Callback call. The isRefreshing() guard still keeps load-more away during a refresh. One gap remains: a fling that reaches the end only after the finger lifts still depends on the idle callback.

The class comment needs to say this. A test should replace the list's scroll listener, fill the adapter past the screen, and send a real upward drag through the root view. It should check that the Callback is called exactly once and the footer shows. It should also check that a plain tap, like the test helper's touch, does not trigger load-more.